The view-state fields in the payment screens have vague names: `items` for the payment methods list and `isValid` for whether the add-card button can be used. Rename them so each name says what it holds, making the state easier to read and bind.

In PaymentMethodsViewModel, every load outcome writes the list through `_viewState.value?.copy(items = ...)`. On success it writes the built methods before clearing loading. On Error and NetworkError it writes a list built from `emptyList()` before calling `handleError`. The name `items` gives no hint of what the list contains. AddCardViewModel has the same issue with `isValid`, which actually holds the computed `isAddButtonEnabled` value. I rename the state fields to `paymentMethodsItems` and `isAddButtonEnabled`. I keep the ordering and the null-state behaviour exactly as they are: `copy` on a null state still leaves it null.

The state data classes probably hold the field declarations, and they need the renames too. Every read site also needs updating, which likely means fragments, data-binding layouts and tests. I still need to look through those. A test should check that success fills `paymentMethodsItems` and that both failure branches rebuild it from an empty list. Another test should check that `isAddButtonEnabled` follows the four validity flags.